The game list adapter asks the user profile service whether a user is Facebook-connected through a method name the service no longer provides, so it stops building. The Facebook-friend row title and description must keep choosing the connected or unconnected text correctly.

The adapter makes this check in two places. When it builds the Facebook-friend row title, a connected user gets facebook_friend_title_connected formatted with the display name, and anyone else gets the title from CreateGamesView.facebookFriendOption. When it fills a description cell, a connected current user gets their locale, and anyone else gets the cell's description resource. Both places call isFacebookConnected(user) on ServiceLocator.getUserProfile(), and the service now offers this check as removeMove(user). That name is unclear for a connection test, so I still need to confirm that it takes a UserProfile, returns a boolean, and means the same thing.

I could add an isFacebookConnected alias back onto the service. I won't, because other callers of the same service are moving to its current names too, such as getMoves and getGames. So I only change the two call sites and leave the branches and the text they produce as they are. A test should set up a connected user and an unconnected user and check that the row title and the description text come out right for each.